When a sub-folder is created, the parent folder's permissions are reused directly instead of copied. The parent's permission objects get rewritten with the sub-folder's id, so the parent's in-memory state is corrupted. The code also fails at runtime if the permissions collection isn't an ArrayList. The sub-folder should get its own independent copies of the permissions, and the parent should stay untouched.

Right now, after insertDocumentsFolder runs, the method casts folder.getPermissions() to an ArrayList. It then calls setFolderId with the new sub-folder's id on every element and hands that same list to the sub-folder before saveFolder. This causes two problems. First, the cast throws whenever getPermissions() returns some other List implementation. Second, the parent and the child end up sharing the same permission objects, so the parent's entries now claim to belong to the sub-folder. Cloning the list alone wouldn't fix the second problem, because the elements would still be shared. What's needed is a fresh DocFolderPermissionVo for each entry.

I'll add a small private helper that builds each copy. It takes envId and folderId from the target folder, so it has to run after the insert has assigned the id. It takes poolId, usrLogin and folderPerType from the source permission. It also sets entitySyncType to 1, which I'm treating as marking the copy as a new record to sync. That meaning is probably right, but I still need to check it against how saveFolder interprets the value. Any other fields on the permission object aren't carried over. A test should check that the parent's permissions keep their original folder id, that the sub-folder's copies carry the new id, and that creation works when getPermissions() returns a non-ArrayList list.